The DTC database helper leaks resources. If copying the bundled database from assets fails partway, the streams stay open and a truncated database file is left on disk, so later opens may find a corrupt file. The lookup that returns DTC details also never closes its cursors. Both paths should release what they open, and a failed copy should not leave a partial file behind.

Today the copy routine creates the directory and an empty file, opens the asset and a FileOutputStream, loops over 1024-byte reads, then flushes and closes both streams. Any IOException from open, read or write skips every close. The output file, created up front by createNewFile, is left holding whatever bytes got written. That half-written file then probably looks like an existing database to whatever check decides whether to copy again, which would be worse than the leak itself. I'll wrap the work in try/finally and track success with a flag that is set only after the output stream is flushed and closed. In the finally I close the output stream in an inner try. Its own finally deletes the file when the flag was never set and closes the input stream, so a close failure can't skip either step. A second close on an already-closed FileOutputStream is harmless. I'm staying with try/finally rather than try-with-resources, probably to keep within older Android language levels.

In the lookup method the cursor is never closed. One branch returns null when no DTC matches. The normal path reads the category and description and builds the result. I'll close the cursor, null-checked, before the early return and after the last read of cursor.getString(2). A test should force a copy failure and assert that no file remains. Repeated lookups, including misses, should not log cursor-leak warnings.